On the password screen, tapping the "get code" button is supposed to lock it during the countdown, but the button stays tappable, so repeated taps start more countdowns and send duplicate code requests. The countdown thread also keeps pushing UI updates after the activity is closing. The button should ignore taps while locked, and updates should stop once the screen is finishing.

In `onClick`, the `R.id.bt_getcode` branch sets the text and then calls `getCodeButton.setClickable(true)`. That leaves the button enabled, which contradicts the comment saying the countdown locks it before the request. Every tap therefore runs `onCompletion2()` again and can start another countdown and another request. I'll make the branch call `setClickable(false)`. I'll also have it return early when `isClickable()` is already false, so a tap arriving before the state change takes effect is dropped. Re-enabling the button at the end of the countdown is probably handled elsewhere, and I need to confirm it still happens.

In the countdown loop, the guard `PassWordActivity.this != null` is always true, so it protects nothing. Checking `!isFinishing()` instead stops `runOnUiThread` posts once the activity is closing. The loop itself still decrements `countdownSeconds`. A test should cover three things: a second tap during the countdown triggers no new request, the button is disabled after the first tap, and finishing the activity stops further text updates.